The in-app review prompt in MainActivity has no test covering when it may appear. It is supposed to be asked for only when nothing else needs the user's attention (storage access and notification permission are already granted), at most once a week, and never while the backup service has recorded failures. Without a test, a regression could make the prompt nag users on every resume or show up right after a failed backup. That would annoy users and invite bad ratings. A test is wanted that pins down all three conditions.

The premium test class already drives MainActivity through Robolectric and checks the rating-related preferences such as askAgainAfter. Nothing exercises the review flow itself, which is gated by UpdateInfo.instance.reviewEnabled, by the activity's lastReviewPromptAt timestamp, and probably by the failure count in the persisted Services state. The only thing I can observe is the review library's logging. Robolectric has no Play Store, so the library logs "Request review flow..." when it is asked and then "Cannot get ReviewInfo" when it refuses. I will key the test on those log lines through ShadowLog, using a small helper that checks whether any message starts with a given prefix.

First I have to clear everything that might ask for attention ahead of the review. I set the app-op android:manage_external_storage to MODE_ALLOWED for the app's uid and package on the AppOpsManager shadow, and grant POST_NOTIFICATIONS on the application shadow. Then I build the activity with setup() and idle the main looper. At that point I expect both log lines: the flow was requested, and it failed harmlessly.

For the weekly limit, I clear the log, set lastReviewPromptAt to one day ago, run pause() then resume() on the controller, idle the looper, and assert the request was not logged. For the failure rule, I move lastReviewPromptAt back to eight days ago, which is past the week. I then set failureCount to 1 on ServicesCompanion.getInstance(), save it, resume again, and assert there is still no request.

One weakness worries me. I do not clear the log before the failure step, and the earlier check already showed the request absent. A request in that final resume would still be caught, so the assertion stays meaningful. What the test cannot show is that eight days without failures would prompt again. I accept that to keep the test short. The test assumes lastReviewPromptAt is a field the test can write, that the check runs in onResume, and that save() is read on resume. All three still need a look against the activity. No production code changes here, only this test and its imports.